Availability rules made up of several entries show only part of their content in the rule summary. For per-week rules, forbidden-per-weekday rules, combination restrictions and forced combinations, the text reflects only the last entry. Some cases are worse: all weekdays get labelled with the last entry's availability type, or one restriction's forbidden list carries over onto the next. Users read this summary to understand what a rule enforces, so it must be complete and correct. Each meaningful entry should appear on its own line. Entries with nothing to say should add no line.

Today the mapper builds each of these multi-entry rule texts with a loop that keeps overwriting one variable, then uses whatever is left at the end. For AvailabilityRuleTypePerWeek, ruleString is reassigned on every entry, so only the last entry decides the text. A positive minimum wins over a maximum, and an entry with neither leaves "". For the forbidden-per-day-of-week rule, subs collects every day in week order, but sub is rebuilt each pass using the current entry's availabilityType. The single line that ends up in ruleStrings therefore lists every day under the last entry's type. For availabilityTypeCombinationRestrictions, sub is overwritten each time, and subRuleString is only reassigned when forbiddenAvailabilityTypes is non-empty. A restriction without forbidden types silently reuses the previous one's list. For availabilityTypeForcedCombinations, subRuleString has the same carry-over. On top of that, sub is only rebuilt when forcedDaysOfWeek has entries, so a trailing combination without days leaves the earlier text in place.

The root cause is the same in the other three branches: ruleStrings.add sits after the loop instead of inside it. Each branch already ends by joining ruleStrings with "\n", except the per-week branch, which passes a bare string. So the output shape already supports several lines. I only need to collect one line per entry.

For per-week rules I'll introduce a ruleStrings list there too and add ruleString only when it is non-empty. That way an entry with neither minimum nor maximum adds no blank line, and the model receives the joined list. For the two combination branches, I'll reset subRuleString at the top of every iteration and add sub inside the loop. In the forced branch the add goes inside the forcedDaysOfWeek check, so combinations without days contribute nothing rather than a stale or empty line. A restriction with no forbidden types still produces a line, just with an empty list, which matches "lists none".

The forbidden-per-day branch needs more thought. The simplest fix is one line per entry, but that would repeat the same availability type once per day, which is noisy. Grouping by availabilityType after the existing sortedBy on getDayIndexBasedOnFirstDay gives one line per type. Kotlin's groupBy keeps encounter order both for keys and within groups. So each type's days stay in week order starting from firstDayOfWeek, and the types appear in order of their earliest day. I'll drop the sub and subs accumulators entirely. An empty list then yields no lines, and joinToString gives "", as before.

Edge cases: per-week rules where all entries lack limits now give "", as before. Forced combinations keep their sorted, distinct days, and forcedAvailabilityTypes and forbiddenAvailabilityTypes keep distinct(). The per-day forbidden branch does not deduplicate repeated days within a type, and I'm not changing that. The invalid/valid icon and colour logic is untouched. The stale comments describing the overwrite behaviour must be rewritten to describe the per-entry lines. The view that displays AvailabilityRuleUiModel text probably already handles newlines, since other branches join with "\n", but it still needs a look to confirm that multi-line text isn't truncated.

Tests should pin down:
- Several per-week entries produce one line each, in order, with the no-limit entry skipped.
- Mixed types in the per-day rule produce one line per type, with days in week order relative to firstDayOfWeek, including a non-Monday start.
- A restriction without forbidden types following one with types shows an empty list rather than the previous one.
- A forced combination without days adds no line and does not repeat the prior text.
- Empty lists still produce "".